The execution cutscene camera always begins its flank orbit at a hardcoded -100° (behind-left) angle. That makes the starting position hard to adjust or tune alongside the other camera parameters. The opening angle should be set in one named place, like the orbit radius and timing, without changing the 90° sweep.

During the orbit phase, while t is below ORBIT_END, the camera angle comes from Math.toRadians(-100 + 90 * k), where k is a smoothed 0..1 progress value. The radius, by contrast, interpolates from 4.6 toward a named END_R. The -100 is a bare literal buried in the formula. Anyone tuning where the swing starts has to edit the math itself, and nothing ties that value to the comment or to the other named camera constants.

I'll replace the literal with a START_ANG constant. The sweep of 90 * k stays as it is, so the arc length is unchanged and the end angle becomes START_ANG + 90. START_ANG needs to be declared alongside END_R and ORBIT_END, in degrees, with -100 as its default value so the current behavior is kept. The trailing comment still reads -100° -> -10°, which only holds at that default.

A check should confirm that the camera position at t=0 and at t=ORBIT_END is the same as before.